The quick-adapter code in the exam answer sheet, and in the other list adapters, calls the adapter library through short, unclear names such as e_2 and j. Nobody can tell what these do. They are also probably not what the library exposes under its documented API. The adapters should use the library's readable interface and listener names, and behave exactly as they do now, so the code can be read and maintained.

ExaminationSheetAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.m.e_2. For each parent row it builds a child adapter and a grid, then registers a lambda through childAdapter.j(...). The lambda takes an adapter, a view and a position. Inside it, taps are ignored unless interactive is set. The lambda's shape matches an item-child click listener, and e_2 is probably the load-more module marker that the sibling adapters also implement. I'll switch the import to com.chad.library.adapter.base.module.LoadMoreModule, implement that, and call setOnItemChildClickListener. I prefer the library's public names over wrapping the odd ones in local helpers, because the helpers would keep the dependency on names nobody can read.

The same substitution is needed across the other adapters that implement e_2. It also covers TableOfContentsAdapter's listener and list calls, ClassTeaInfoAdapter's child-click ids, and the toast calls. I still need to check that j really registers child clicks and not item clicks. If it doesn't, taps on the sheet would stop responding. A test should check two things: when interactive is true, tapping a child item still runs the existing handler; when it is false, the tap changes nothing. The project must also compile against the library with these names.